The RecyclerView adapters inflate item layouts and look up child views by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any layout, id or drawable can shift them. The adapter would then inflate the wrong layout or get null or wrongly typed views at runtime. The adapters should reference their resources symbolically, so they stay correct across resource changes and are readable.

In AboutAdapter, onCreateViewHolder inflates 2131493021 and onBindViewHolder finds five views by literal IDs: a MaterialCardView, three TextViews and an ImageView. The code gives the compiler nothing to check, so nothing enforces that these numbers still match the item layout. The same numbers recur across the sibling adapters: 2131296426 for the card, and 2131297037 and 2131297038 for the two text fields. That repetition tells me they are shared id names. The fix is to import the app's own R class, com.zenvezo.R, and use R.layout.about_item, R.id.cardview1, R.id.mz, R.id.txt1, R.id.txt2 and R.id.tx. I'll check the about_item XML to confirm each name maps to the view type cast here. Resolving the numbers by hand through getIdentifier would be slower and unchecked by the compiler, so symbolic R references are the sensible choice. With them, a missing or renamed resource fails at compile time.

The other adapters need the same treatment: GameAdapter, GameTwoAdapter (including its game1 to game5 drawables), AvatarOneAdapter and AppListAdapter. AppListAdapter currently imports androidx.media.R. Its R.id.time therefore resolves against the wrong package, and that import must be replaced with the app's R. The binding logic stays the same, and the StringDecoder key lookups are untouched. A test should inflate each item layout through its adapter and assert every lookup returns a non-null view of the expected class.